The image helper functions that build map images from SVG data, Lottie JSON and bitmap loaders still go through the MapGlobal holder object to create their images. We want these helpers to stop depending on that global object and use the plain image-creation entry point available in their own scope instead. Both the eager variants that take a ByteArray and the lazy variants that take a loader lambda should keep returning the same kind of Image, built the same way, with no change to their public signatures.

Right now imageFromSvg, imageFromLottieJSON and the loader-based imageFromBitmap each call MapGlobal.createImage(context, ...) with an anonymous ImageLoader. That loader's load() returns an ImageData: a default ScreenSize() for the vector formats, or the result of toImageData() on the bitmap. The only coupling to MapGlobal is that one qualified call. Image creation is probably being moved out of the global object into a function that can be called without qualification. The ImageLoader interface now sits in ru.alneria.sdk.map as a public interface with a single load() method, documented as possibly blocking until the data is ready, so the anonymous objects here still compile against it unchanged.

The least invasive fix is to drop the MapGlobal qualifier and call createImage directly, keeping each anonymous loader body exactly as it is. I don't want to refactor the five near-identical loader objects into a shared helper in the same step, because that would mix a behaviour-neutral dependency change with a restructuring. I still need to confirm that an unqualified createImage with a (Context, ImageLoader) signature resolves from this file, either in the same package or imported. I also need to check whether imageFromCanvas and the direct imageFromBitmap(context, bitmap) overload reach MapGlobal some other way, and whether any other callers of MapGlobal.createImage remain in the project.

A test should check that each helper still returns an Image whose loader yields the expected ImageData. That means a default ScreenSize for SVG and Lottie, and the bitmap-derived data for the bitmap loader. The loader should also still be invoked lazily, through load(), and not when the image is created.